In a fresh app process, pressing back on the shop web page opened from the More menu does not leave the page. Back should finish that page as it does elsewhere, so users are not stuck on it.

Today `ShopCartHelper.isAppLinkFlow` starts as true, so a new process behaves as if it is in an app-link flow before any link has been followed. The web page's back handling probably reads this flag and keeps the page open instead of finishing it. Alongside it, `searchPageActive` separately tracks whether the search results page is the visible shop page. The two overlap, and the stale default is the bug.

I'll make `isAppLinkFlow` start false and drop `searchPageActive`, writing `isAppLinkFlow` wherever that field was set. `clearSearchState` and the widget's category, brand, redirect and list handlers then clear it, and opening the search page sets it. Because the flag now goes true when the search page opens, the search bar's touch listener must open that page. Its current job of emptying suggestions goes away, along with the `clearSuggestions` helper. Other readers of `isAppLinkFlow` still need a look.

The existing search test must touch the box before typing. A new test, run in its own sandbox so the static flags are fresh, should open the web link from More, press back, and assert the page is finishing.